Three Robolectric test classes each carry their own copy of the same startup routine. The routine starts SplashActivity, answers the country-of-residence dialog with its first row, and waits for the intent Splash starts for MainActivity. The copies have already drifted apart. One pauses with sleep plus main-looper idling, one goes through a settle helper, and one uses runUntil with a 20-second limit and no null check on the list view. When Splash's startup changes, each copy needs its own fix. The tests should reach MainActivity in one shared, consistent way.

At the moment, AppStartTest's startup test builds SplashActivity inline. It then loops up to 200 times, sleeping 50 ms and idling the main looper for 100 ms on each pass. On each pass, if the latest dialog is a showing AppCompat AlertDialog whose list has items, it clicks row 0 and dismisses the dialog. It stops once shadowOf(splash) reports a started activity, and asserts that one was found. SportsbookJobTest.startMain does nearly the same thing through settle(1). BetslipJobTest.b6 does it with runUntil and a 20000 limit, and it skips the null check on getListView(). So the three copies differ in timing and in how carefully they guard the dialog, and they will keep diverging.

I plan to lift the AppStartTest loop into a package-visible static method, splashToMain(), that returns the Intent. It stays next to the test that owns the launcher flow, so the other two classes can call AppStartTest.splashToMain() directly. I'm keeping the most defensive version of the dialog handling, with null checks on both the list and its adapter. The assertNotNull stays inside the method, which means callers always get either a real intent or a clear failure.

The method throws InterruptedException because it sleeps. B6 therefore has to declare throws Exception. Once their inline copies are gone, the other classes no longer need their Dialog, ListView, SplashActivity and ShadowDialog imports, and BetslipJobTest no longer needs its Intent import either. B6's wait bound changes from runUntil's 20 seconds to the shared loop, which is probably close enough but is worth keeping in mind.

For verification, the startup test should still assert that the intent targets MainActivity. The sportsbook and betslip suites should still reach MainActivity and pass their existing checks, which would show the shared helper behaves the same for every caller.